The password-reset screen hardcodes full service URLs for requesting a verification code and for retrieving the password. Other screens hardcode the same endpoints too, and the hosts differ between call sites. Endpoints should be defined in one shared place so that changing the server takes a single edit.

In RestPWActivity, both requests go through commonStringTask.executeOnExecutor on AppConfig.LIMITED_TASK_EXECUTOR. The code-request call and the password-retrieval call each pass a literal URL. The registration screen repeats the user_getRegCode.spi URL word for word. Across the app the literals point at several different hosts, some over http and some over https. That drift is the actual problem: nothing keeps two calls to the same service on the same server. AppConfig already holds the executor, so I'll put named URL constants there too. For this file that means one constant for getRegCode and one for retrievePwd, and RegisterActivity reuses the same getRegCode constant.

Adding a per-class constant or a local base-URL field would just spread the duplication around again, so I'm not doing that. The request parameters, the executor and the callbacks stay exactly as they are. The only change is the URL argument. Every other activity and adapter with a hardcoded literal gets the same treatment.

The one edge case is that the constants must resolve to the right service paths on whichever host AppConfig chooses. That still needs a check, because the current literals don't agree on a host. A small test should assert the path each constant ends in, for example that the reset code request hits user_getRegCode.spi and retrieval hits user_retrievePwd.spi.